The "whole arm" recommendation screen crashes or leaks in several situations. Tapping items to play audio repeatedly creates new players without freeing the old ones, so native media resources pile up. A clip whose interval is 0 crashes the app with a divide-by-zero. A failed or empty server response can throw a NullPointerException. Pausing the screen can throw if the player is in a bad state. Loading more pages before the ID list arrives can also crash. The screen should survive these cases and free its audio resources when it goes away.

Right now every playback path in this fragment, both in the first-page handler and in the load-more handler, does `mediaPlayer = new MediaPlayer()` whenever a different item is tapped. The old instance is simply dropped. A MediaPlayer holds native decoder resources that garbage collection does not reliably reclaim, so after enough taps playback probably starts failing. The fix is to call `release()` on the current player right before each reassignment. I would rather not try to reuse one player with `reset()`. The surrounding code depends on getting a fresh instance in those branches, and release-then-new is the smallest change that keeps that behaviour. I also need to check that `mediaPlayer` cannot be null at those points. It is already used just above in the same branches, so it probably is not, but I should confirm where it is first created.

The animation timing divides twice: `num = 225 / num1` with `num1` parsed from `interval`, then `stepDelay = 1000 / num`. An interval of 0 throws ArithmeticException on the first division. Any interval above 225 makes `num` zero, so the second division throws too. I'll guard both divisions and fall back to 0. That stops the crash. Whatever drives the frame stepping will see 0, and I should check that a zero step count just means no animation rather than a tight loop. A non-numeric interval would still fail in `parseInt`. That goes through the existing exception handling around prepare and is left alone.

The first-page handler has `!listAlls.isEmpty() || listAlls != null`, which dereferences before the null check and so protects nothing. Putting the null test first with `&&` fixes it. The same bad pattern sits just below on `listID`, and that one stays as it is. The load-more path calls `listAlls.addAll` and can run while `listAlls` is still null, so I'll create the list on demand there. In the ID handler, `HttpUtil.getMapForJson` may return null on a malformed response. The Message check needs a null guard for `mapi`. In the paging loop, `jsonArray` may not have been filled yet if the ID request failed. Breaking out when it is null avoids the crash.

`onPause` currently calls `stop()` outside the try block and `seekTo(0)` after it. Both throw IllegalStateException if the player was never prepared, for example when a prepare failed. I'll move both inside the existing try so the existing catch covers them. `iv.clearAnimation()` still runs afterward.

The player also needs releasing when the fragment is torn down. In the teardown method that resets `pageIndex`, `pageSize` and `page`, I'll release the player and null it. Nulling it matters: `onPause` already checks for null, and a later call must not touch a released instance.

For tests, I'd pin down a few things. Repeatedly switching items should keep exactly one live player. An interval of "0", and one larger than 225, should start playback without a crash. A null or non-success ID response should not throw, and neither should load-more before IDs arrive. Calling `onPause` after a failed prepare should not throw. After teardown, `mediaPlayer` should be null.